The task that inserts or updates a playlist row does not work against the database layer the DAO uses. It is typed against unclear connection, statement, adapter and helper types instead of Room's SQLite connection and statement, so it cannot be passed to the DAO's suspending runner. Insert and update should both run through this one task. An insert should return the new row id, or -1 when no row changed, and an update should rewrite the stored playlist. That keeps playlist saving and editing working.

Today `PlaylistInsertTask` implements `ComposeFunction1` and casts its argument to `DbConnection`. It takes the DAO's insert adapter as a `NavControllers`, prepares a `DbStatement`, and asks `ViewExtensions.getTotalChangedRows` whether anything changed. These names are unclear and do not match what Room hands a block run by `performSuspending`, which is an `SQLiteConnection` yielding `SQLiteStatement`s. I want the task to be a plain Kotlin `Function1` over those real types. The changed-row check should go through `SQLiteConnectionUtil.getTotalChangedRows`. Then `PlaylistDaoImpl` can pass `PlaylistInsertTask(this, entity, 0)` for insert and kind 1 for update, instead of lambdas that call the adapters directly.

The DAO has to change with the task. Its insert adapter is an anonymous `EntityInsertAdapter` whose `bind` is protected, so Java cannot bind the entity itself. I'm turning it into a named nested `PlaylistInsertAdapter` that opens the binding as `bindEntity`. I'm also marking the adapter properties `@JvmField` so Java reads the fields directly rather than through getters. I'm applying `@JvmField` to the other DAOs' adapters too, so they are all exposed the same way. The task also needs a small `Closeables.closeFinally` wrapper to close each statement. I'm keeping the task's own SQL identical to the adapter's, including `nullif(?, 0)` so an id of 0 gets a fresh id. Keeping two copies of the query in step is the cost of binding in Java.

Edge cases: if the insert changes no rows the task must return -1 and never read `last_insert_rowid()`. Both statements must be closed even when binding or stepping throws. Kind 1 must go to `playlistDeleteOrUpdateAdapter` and return Unit. Tests should pin down four things. An entity with id 0 gets a positive new id back. The stored name, cover and description match the entity. An update rewrites those columns for the same id. `insertPlaylist` still returns a Long.